Game rows in the list misbehave in three ways. A row whose model has a negative background image resource is treated as a valid game instead of being shown in the unavailable state. Tapping a row puts it into the loading state only when it is already counting down, which is backwards. An invite that has expired still hides the play button or shows cancel. Rows should reflect real state.

When binding a row, the adapter calls setState(-1) only when gameModel.gameId is empty. A model that has an id but a negative backgroundImageRes has nothing valid to show, so it should fall into the same -1 state rather than becoming a normal playable row with state 0. In the loading branch the check reads state == 2. That resets a row already in countdown back to loading and leaves every other row out of loading. Its comment describes the same inverted behaviour. I'm flipping the test to state != 2 so countdown is kept and any other state moves to 1, and I'm rewording the comment to match.

updateGameState tests only that inviteInfo is not null, state is 1 and the gameId matches. A stale invite therefore keeps controlling the play and cancel buttons. I want to route this through hasActiveInvite(), which I expect also checks expiry. I still need to confirm it returns false when inviteInfo is null, because the next operands dereference inviteInfo. I'm updating the javadoc to say "unexpired".

Tests should pin down four things. A negative background resource gives state -1. A tap from state 0 or -1 moves the row to loading, while a row in countdown stays at 2. An expired invite on a matching game leaves the play button visible.